The TMRD jobs for the G14 code generator cover output compare but not input capture. Nothing checks that configuring TMRD1 for input capture on a CC-RL project produces correct code. The case to cover is TRDIOA1 capturing on both edges, the digital filter enabled and sampled at fCLK/8, TRDGRC1 acting as the buffer of TRDGRA1, and the IMIA interrupt enabled. The registers, pin mode, interrupt handler and init call all need confirming, because a regression in any of them would silently break user projects that rely on capture.

The existing job class already drives TMRD scenarios through `timers.inProject`. It picks a TMRD channel and function with the `tmrd` helper, sets options with `select`, generates through `peripherals().devices.generate`, and reads the output files back. The output compare jobs use this pattern. Input capture goes through the same machinery, so I can add a new job method that reuses these helpers rather than building a separate harness. The matching JUnit test class has one method per job run through `Framework.run`, so it needs a new `inputCapture` test that calls the new job by name.

For the scenario, I create a CC-RL project named rd_ic and select TMRD unit "1" with the "Inputcapturefunction" option source. Then I set the TRDIOA pin to both edges, enable DigitalFilterA, use the SamplingfCLK8 clock, set TRDGRC to buffer, and enable interrupt A. Combining these in one project keeps it cheap while still exercising the interactions. The buffer choice should change both TRDIORC1 and TRDMR, and the filter should change TRDDF1.

The assertions should pin down specific register compositions in r_cg_timer.c. These cover TRDCR1 with counter clear disabled and the f1 internal clock, TRDIORA1 configured for capture on both edges, the TRDGRC general-buffer and capture bits, the TRDGRC1 buffer bit, and TRDDF1 with the f8 filter clock and the TRDIOA filter enable. They also cover the interrupt enable, where IMIA is on and IMIB, IMIC and IMID are off, plus `PM1 |= 0x08U;` to put the pin in input mode. Several lines are long, so I match on distinctive fragments that start with "|" rather than the whole statement. That keeps the checks robust to how other bits are ordered before them. The constant `_00_TMRD_INETNAL_CLOCK_F1_FIH` looks misspelled, but I match it exactly as the generator emits it. Finally, I check the `#pragma interrupt r_tmr_rd1_interrupt(vect=INTTRD1)` line in r_cg_timer_user.c and the `R_TMRD1_Create();` call in r_systeminit.c.